The order-completion screen hooks into the rating bar through calls named `d`, `AndRatingBar.a` and an override `a`. These names are unreadable and don't fit the rest of the screen. The screen should use the rating bar's proper listener API, with the same behaviour, so the code can be read and maintained.

In `OrderCompletionFragment`, the rating bar's listener is attached by calling `d(ratingChangeListener)` on the `AndRatingBar` found by `R.id.orderCompletionRatingBar`. The listener is an object implementing `AndRatingBar.a` with an override `a(bar, rating)`. When `resumed` is true, the override calls `presenter.setRating(rating.toInt())` and then `presenter.emitRatingChanged()`. That order matters, because the debounced subscriber reads the stored rating. None of those names says what it does. The same opaque calls appear in `RatingFragment`, and an osmdroid map fragment has the same naming problem, so this needs to be done consistently across those files.

I'll switch to `setOnRatingChangeListener` and `AndRatingBar.OnRatingChangeListener` with `onRatingChanged`. The body of the listener and the point where it is attached stay as they are. That includes attaching it once the view exists, while `ratingChangeListener` is already initialised at construction. This needs to compile against the rating-bar library that exposes these names, so the dependency probably still needs a look. A test should check that changing the rating while resumed stores the rating before emitting, and that changes made while not resumed are ignored.